Screens convert the theme's packed colour values into Compose colours in several different ways. Some call sites wrap the value inline, and some files keep their own private helper for it. The conversion should exist in one shared place in the theme so every screen turns a theme colour into a Compose colour the same way. Then a fix or a change to the conversion reaches every screen at once.

In the login screen, the "STREAMHUB" heading and the line under it each build a colour by hand. They pass `AppColors.accent` and `AppColors.inactive` through `toULong()` into `Color(...)`. The auth frame and the channel card do the same inline. The browse tabs and `VitrineCards` each carry a private `cor(packed: Long)` that does the same conversion. That makes several copies of one small rule, and they could drift apart. I'm adding a single `color` function in the `theme` package next to `AppColors`. Each call site imports it and drops its `Color` import where nothing else in the file still needs it. The private `cor` helpers go away.

I could promote one of the existing `cor` helpers instead, but a theme-level function keeps the conversion next to the packed values it reads. The output must stay bit-for-bit the same as `Color(packed.toULong())`, so no screen's colours shift. A small test should pin that down by checking that `color` of each `AppColors` entry equals the old inline conversion. Any other files that still convert theme colours inline probably need the same treatment.